The player's "show device rate" request says yes whenever it gets a device id and a rate address, but nothing appears on screen. Users are never asked to rate the device, and their answer never reaches the cloud. The request should show the rate dialog on the current screen, using the title, content and button labels it is given. Accepting should close the dialog, record the device as rated and open the rate page in the browser. Declining should close it and record a decline. Without a device id or address, nothing should show and the answer should stay false.

Today `showDeviceRateDialog` in `XPlayerController` reads the device id, name and url. When the id or url is empty, it calls `dismissRateDialog()` and answers false. Otherwise it answers true and does nothing else; its own comment says it reports true without showing anything. A dialog builder, `createDeviceRateDialog`, already exists. It sets content text, positive and negative labels, and the two handlers. Its handlers only pass the type and a boolean to the callback and do nothing to close the dialog. `ShowDeviceRateDialogResultCallback` also exists. On accept it sends state 1 to `YRPlatformApi.updateDeviceRateState` and opens the url. On decline it sends state 2. So the pieces are there, but nothing ever creates and shows the dialog.

In the non-empty branch I will build the dialog from the request parameters and show it. I will set the `rateDialog` field so a later dismiss can find it, and wire the result callback with the device id and a lambda that returns the url. The routed request can arrive off the main thread, so this runs inside `mainThread`. A second request should not stack a second dialog, so I call `dismissRateDialog()` first. The answer stays true and stays immediate. The error branch keeps its current behaviour.

The accept and reject handlers have to close the dialog as well as report the choice. I will move them into small handler objects that call the callback and then close. The result callback opens the page through `XPlayerController.openUrl`. I want the plain browser intent that `openBrowser` builds, which adds NEW_TASK because the context is the Application. That means making `openBrowser` non-private and calling it instead. The state update currently passes a `rateState` argument. I still need to check the exact parameter name `updateDeviceRateState` takes now, because the test will check what the cloud actually stores. I should also check that `createDeviceRateDialog` takes the title and labels from the `title`, `content`, `accept_key` and `reject_key` parameters.

The current test only checks the boolean in the answer, so it would pass while nothing shows. The new test starts a fake cloud with `CloudProgram.start()`, launches the splash screen, and throws away any activity starts that were already queued. It sends the full request and waits for a resumed `SmartDialog` in the screen's fragment manager. It checks that `txt_content` reads "Tell others" and `txt_negative` reads "Later", then taps `ll_positive`. It waits until `PdialogsPaths.rateStates(cloud)` holds 1 for "cam-r". It asserts that the next started activity is `ACTION_VIEW` with the rate url, and waits until the dialog is no longer added.

Next the test sends the request again and taps `ll_negative`. It waits for state 2 and asserts that no activity was started. Last, a request with only a device id must still answer false. The test closes the cloud in a finally block so a failure does not leak it into other tests.